The entry editor's tag picker does not work as a picker. Its rows still follow tag-management behaviour: tapping a tag deletes it instead of adding it to the entry, and the edit and delete actions expect a host screen the picker does not have. The sheet for creating a new tag also has buttons that do nothing. Tapping a tag the entry lacks should add it, and tapping one it already has should do nothing. Edit should open the tag editor over the entry editor, and delete should ask for confirmation. The new-tag sheet should add the trimmed name, or just close.

Today TagClickListener works against a TagHost whose fragment must be a JournalTagFragment, with a TagItem for the row. Type 0 deletes the tag unless it is locked. Type 1 builds a TagEditDialog through the unclear h0 and u0 calls, on the fragment manager of the host's activity. Every other type opens a delete confirmation with DialogBuilder, putting a DialogNoopListener on the positive button and TagDeleteListener on the negative one. None of this fits the place it now has to serve: the rows of AddEntryTagsSheet, fed by MultiViewAdapter, where the tag comes as a JournalTagWrapper that carries isChecked.

So I keep the three-way type switch but retarget it. The fields become a JournalTagWrapper and a MultiViewAdapter, and host.host is cast to AddEntryTagsSheet. Type 0 becomes "pick": if the wrapper is not checked, it calls onTagClicked with the journalTag. A tag already on the entry is ignored, just as locked tags used to be. Type 1 reads the sheet's dialogFragment, an AddEntryFragment, and does nothing if it is null. Otherwise it builds an EditTagBottomSheet with the tag under "KEY_TAG" through setArguments, shows it on that fragment's getChildFragmentManager(), and sets its context. Showing it from the entry editor's child manager keeps the edit sheet tied to the editor rather than to some activity.

The delete path keeps its shape. The item count is still read from the adapter's items, cast to ArrayList, before any deletion. The missing-adapter branch still throws for "mAdapter". Deletion stays on the negative button. I only swap in MaterialAlertDialogBuilder with requireContext() and setMessage, and the positive button becomes a DismissDialogListener that only dismisses. Storage needs tag delete and update operations behind these sheets, and the DAO implementation gains deleteTag and updateTag. I still need to check that TagDeleteListener and the edit sheet reach them correctly.

The create-new-tag sheet's buttons also need a listener. I could write a separate class. But the code already uses the type integer to pick behaviour, so I add a third constructor taking a JournalTagBottomSheet and a type, leaving tag and host null. onClick checks for a non-null sheet first and hands off to a private onSheetClick. The two existing constructors set sheet to null explicitly, so rows never take the sheet path.

In onSheetClick, type 0 reads the tagInput text from the sheet's binding. Null or blank text returns without dismissing. That should not normally happen, since the button is enabled only for a non-blank name, but the guard keeps a stray click harmless. Otherwise it trims the text and, if the sheet's tagAdapter (an AddEntryFragment) is set, passes the name to updateNoteFromSheet. It then dismisses either way, so a missing listener still closes the sheet. Types 1 (back) and 2 (close), and any other value, simply dismiss.

Tests should pin down the following. An unchecked row's tap calls onTagClicked with its JournalTag, and a checked row's tap does nothing. A type-1 tap with no dialogFragment shows nothing, and with one it shows the edit sheet carrying "KEY_TAG". The delete dialog puts deletion on the negative button only. On the new-tag sheet, blank or whitespace-only input neither calls updateNoteFromSheet nor dismisses. Input with surrounding spaces reaches it trimmed and the sheet closes, and a null tagAdapter still closes the sheet. Types 1 and 2 only dismiss.